The share-audio repository no longer compiles against its remote data source. It still calls cancelDownload, getShareText and mergeAudio on the remote, but the remote's interface now exposes those operations under other names. Cancelling downloads, building share text and merging audio for sharing should work again through the renamed remote operations, with nothing else about sharing changed.

Today ShareAudioRepository passes four operations straight through to its remote field. cancelDownload forwards to remote.cancelDownload, getShareText forwards to remote.getShareText, and both the metadata-based merge and shareAlriroAudio forward to remote.mergeAudio. The remote data source interface now declares cancelAllDownloads, buildShareText and getMergedAudio instead, so these call sites no longer resolve. The fix is a straight rename at each call site. The repository's own public methods keep their names because they implement ShareRepository, and renaming those would spread the change to every caller. Each call keeps its arguments: the merge still receives the parts list plus the continuation. The interface declares getMergedAudio as a suspend function taking only the list, which matches. It returns Result2 while these methods return ApiResult, and that mismatch probably needs a look.

The list construction, the prefs counter for ShareAlriroAudio and the possibly null ending note all stay as they are. Tests should check that each repository method reaches the matching renamed remote method with the same arguments. In particular, a single-URL alriro share should produce a one-element merge list.